The cart item row needs a second deal countdown. Today each cart item can show only one `DealTimeCountdownView`, the deal timer. The cart layout now has another countdown view with the id `countdown`, but code working with a cart row cannot reach it through the view binding. It would have to look the view up by hand, or the new view just sits there with nothing driving it. The binding for the cart item should expose this second countdown next to the existing deal timer, with the same non-null guarantee as the other views in the row, so the cart screen can bind and update it like the rest.

Right now `CartItemBinding` holds a fixed set of views for a cart row: the checkbox, `dealTimer` (a `DealTimeCountdownView`), the time-to-pay frame, the select group, the images, the text fields and the not-available overlay. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and after that block the method probably throws with the resource name, in the usual binding style. The layout is getting a second countdown with id `countdown`, and the binding knows nothing about it. That gap is the whole need.

I could have callers use `findViewById` on the root, but that breaks the pattern the rest of the row follows and loses the non-null typing. So I add a `@NonNull public final DealTimeCountdownView countdown` field. It goes into the private constructor and the `bind` lookup, and also into the final `new CartItemBinding(...)` call. I place it right after `checkbox` and before `dealTimer` in the fields, the constructor parameters and the lookup order, so the argument positions stay consistent. The constructor is private, so the only call site I have to fix is the one inside `bind`. Because the new lookup is mandatory, any layout variant of the cart item without a `countdown` view will now fail at bind time. I need to check that every `cart_item` layout (including any qualifier variants) actually defines it. The adapter or view holder that fills a cart row also still needs a look, so that it drives the new view's countdown.

A test should inflate the cart item layout and bind it. It should assert that `countdown` and `dealTimer` are both non-null and are two different views. A layout without the new id should still produce the missing-view error, not a crash at some later point.